DefaultTrackNameProvider has short Chinese section-divider comments above its label-building methods, covering the language, resolution, bitrate, role and audio-channel labels. They add no information beyond the method names and break the file's otherwise uniform style. Remove them to make the class easier to read, with no change in behaviour.

The class builds track names from a TrackFormat through methods such as buildLanguageLabel, buildResolutionLabel, buildBitrateLabel, buildRoleLabel and buildAudioChannelLabel. Each sits under a one-line Chinese divider comment that just repeats what the method name already says. These banners make readers coming from the English-named API switch languages, and they add vertical noise without explaining anything. The explanatory comment inside buildRoleLabel, which maps the role flags 2, 4, 8 and 0x440, does carry information, so I keep it.

I delete only the divider comments and the blank lines that go with them, leaving one blank line between methods. Translating the banners instead would still leave redundant headers. No logic, signatures or resource lookups change, so behaviour cannot shift and no new test is needed; the existing tests for label output should pass as they are. Sibling files may carry similar banners and probably get the same treatment, which still needs a look.